Null checks on String arguments across the SSH and HTTP code pass the value through an explicit `(Object)` cast before calling `Preconditions.checkNotNull`. Other arguments in the same constructors are checked without it. The casts add clutter and make these checks read differently from their neighbours. The code should read uniformly without changing behaviour.

In `PasswordClientAuthentication`, the constructor and the `updateUsername` and `updatePassword` methods each call `Preconditions.checkNotNull((Object) x)` on a String before assigning it. Many sibling classes do the same for String parameters, such as identifiers, method names and hash algorithm names. Non-String parameters like `codec`, `blob` or `g` are checked with no cast. The cast does nothing at runtime: a String is already an Object, the call still throws on null, and the return value is ignored. I drop the cast wherever it appears on a String argument.

The risk is overload resolution. If `Preconditions` has a String-specific `checkNotNull` overload, removing the cast would route the call there, so I need to check that class before changing anything. I also want every occurrence handled in one pass, including the files not listed here. Behaviour should not change, so the existing null checks on usernames and passwords still throw the same exception as before.